Starting the camera roll uploader for the first time, with no earlier worker, can hang forever. The code waits for the previous worker to reach the stopped state, but a fresh uploader has no state set at all. Starting it should go through at once, and the service should set the uploader up so that it begins in a proper stopped state.

When the uploader starts, it registers the image and video content observers and then loops, sleeping 200 ms each pass, until `state` equals `UploadState.Stopped`. Nothing sets `state` before that point, so on a fresh instance it is null. The comment already says so: a first start with no worker spins forever. I could add a null check to the loop, but then every reader of `state` would have to treat null as a second way of saying "stopped". It is cleaner to make the class always begin in `Stopped`. I'll add a constructor that takes the context, the `CloudSession` and the `NeutronBinder` task queue, creates the `lock` object, and sets `state` to `Stopped`.

`NeutronService.onCreate` has to build the uploader through this constructor, passing the application context, `CloudSession.getInstance()` and the binder cast to `NeutronBinder`. Other places that create the class still need a look. A test should check that `state` is `Stopped` right after construction and that a first start gets past the wait loop without stalling.